On the course details screen, the pull-to-refresh or load-more spinner keeps spinning when the course request fails or returns a non-success code. A failed comment page also still counts as loaded, so the next load-more skips it. A refresh made after paging does not go back to the first page of comments. Cancellation timing is off by one minute at two points. A class one minute away can still be cancelled, and a special class exactly 60 minutes away gets the no-refund prompt instead of "about to start". Both timing rules should match the search screen.

In HomeDetailsActivity, the refresh callback calls getGroupCourseDetail, and when that succeeds it calls getGroupCourseComment. The subscriber for the detail request handles _onNext but has no onError override. If the code is not 1, it shows the server message and does nothing more. The comment request handles a non-success code the same way. Neither path calls onStopLoad, so the TwinklingRefreshLayout is never told to finish. The detail subscriber has no onError override, so a network failure does not stop the spinner either. The page counter has a second problem. Load-more probably advances `page` before it asks, so a failed attempt leaves `page` past the last page that actually loaded, and the next attempt skips a page. Refresh also never resets `page`, so after paging, a refresh fetches a later comment page instead of the first one.

My plan is to set `page = 1` at the start of onRefresh. On every failure path I call onStopLoad and roll `page` back one step, clamped so it never drops below 1. That covers a non-1 code from the detail request, an onError from the detail request, and a non-success code from the comment request. The onError override calls super first, so whatever the base RxSubscriber does with the error still happens. I could move the stop-and-rollback into a shared subscriber, but the other screens in this change handle failures inline, so I keep it local. The comment above the detail branch needs rewording, because the non-1 path now ends the refresh or load-more itself.

The timing checks come next. getCancelOrdinaryCourse uses getDistanceMinutes(now, start). With the test `l > 1 && l <= 60`, a value of exactly -1 skips the popup and goes on to the cancel request. That is the off-by-one. Changing the test to `l > 0` makes the whole range from -1 to -60 show "about to start". In the special-class branch, minutes comes from (start, now). The test `minutes >= 60` shows the no-refund confirmation at exactly 60. getCancelCharaCourse blocks values up to 60 with its own popup, so 60 should not get the confirmation. Changing the test to `> 60` lets 60 fall through to getCancelCharaCourse, which shows the popup. The comments describing both ranges need updating to match. HomeSearchActivity has the same two checks and gets the same fixes, so the two screens agree.

There are edge cases to watch. The clamp keeps a failure on page 1 at 1. A refresh resets `page` before any request is made, so a later failure rolls it back from 1 and it stays at 1. I should check whether onLoadMore also goes through getGroupCourseDetail, or goes straight to getGroupCourseComment. If it goes straight to the comment request, the rollback in the detail path only matters for refresh, and the comment path carries the load-more case. The rollback is harmless in both cases.

A test should cover several things. A detail request that returns a non-1 code, and one that cannot reach the server, should both stop the spinner. A load-more that fails should ask for the same page on the next try. A refresh after paging should ask for page 1. For timing, the tests should cover a class 1 minute from start, and special classes at 60 and 61 minutes. At 60 the expected result is "about to start", and at 61 it is the no-refund prompt.